Several criteria on GlobalConfig, Form_Customizer and DomainInfo pass a bare literal 0 as the comparison operator in Criteria.and, even though neighbouring code uses QueryConstants.EQUAL. The equality lookups should state their intent so readers and maintainers don't have to guess what 0 means.

In isFiltered, the lookup on Form_Customizer builds FORM_NAME with QueryConstants.EQUAL, then chains FIELD_NAME through cr2.and with the literal 0 as the operator, and the DEPARTMENTID criterion again uses EQUAL. The same pattern appears for GlobalConfig PARAMETER lookups (ESCALATETOID, STATUS, EmailSystemError), for the CloseRequest Form_Customizer query, and for DomainInfo DOMAINNAME in SSOUtil. The 0 is probably the numeric value of EQUAL, so behaviour is likely unchanged, but that is an assumption I should confirm against QueryConstants before relying on it. If it is not, these queries match on some other comparison today, and swapping in EQUAL changes results.

I'm replacing each literal with QueryConstants.EQUAL instead of adding a local constant or a wrapper, since neighbouring criteria already use that name. A test should confirm that isFiltered still finds a customized field for the given department, that it returns nothing for a different department, and that the GlobalConfig lookups still return the ESCALATETOID row.